The GraphQL field mappers, privacy policy included, implement reader interfaces under unreadable single-letter names like e.a.a.a.u.n_2.b and call methods named a. That makes them hard to follow and to check against the Apollo runtime. They should use Apollo's real ResponseReader types and method names, and keep the same behaviour.

PrivacyPolicyFieldMapper implements an interface named e.a.a.a.u.n_2.b, typed on PrivacyPolicyQuery.PrivacyPolicyItem. Its single method a takes a reader and hands it to mapper.itemMapper.a. That way it reuses the owning PrivacyPolicyDataMapper's item mapper and does not build a new one on each read. The shape matches Apollo's nested-object reader. PrivacyPolicyQuery itself now moves to Query, ResponseFieldMapper and ResponseReader, so this class has to follow or it will not line up with the data mapper. I'll implement ResponseReader.ObjectReader<PrivacyPolicyItem>, rename the method to read(ResponseReader), and call itemMapper.map(reader).

I keep the generic parameter. The About Us, EULA and age-certification mappers implement the raw ObjectReader, but this one already carried a type, so raw types would lose checking. The delegation and the reuse of the mapper stay exactly as they are. The other object field mappers change the same way, while FaqListFieldMapper becomes a ResponseReader.ListReader, and the data mapper's call to readObject with this reader still needs a look. A test should parse a sample getPrivacyPolicy response and check that the item's __typename and html come through.